The class-publishing screen, PublishClazzActivity, has its server addresses written out in full in three places: the image upload, creating homework and creating a notice. Other screens use a different host, so pointing the app at another server, or at a test environment, means editing every call site by hand, and some are easily missed. These three requests should take their base address from the same single app-wide setting that other screens are moving to. The request paths and payloads should not change.

PublishClazzActivity builds three request URLs from hard-coded absolute strings. The upload goes through a fresh AsyncHttpClient to "UploadServer/phone/upload". Homework and notice creation go through HttpClientHolder to "api/v2/classes/createhomework" and "api/v2/classes/createnotice". All three use the same literal host. At least one other screen, JiFenActivity, hard-codes a different host, so the app has no single place that decides which server it talks to. The project already has a shared base URL, Global.UrlApi in the config package, and newer classes build their URLs by appending a relative path to it.

The simplest fix is to import Global and turn each literal into Global.UrlApi plus the relative path. I'm leaving the request bodies, content types and callbacks exactly as they are. I keep the paths without a leading slash, as the other call sites do, which assumes UrlApi ends with a slash. I should confirm that in the config class.

One edge case is the upload endpoint. It sits under "UploadServer" rather than "api", so routing it through UrlApi assumes the upload service lives on the same host. Moving it to a separate upload base would break that assumption. I'll check this against the deployed servers. A grep for leftover absolute URLs in other activities would show what else still needs converting. A test should check that all three requests resolve to UrlApi followed by the expected path, so that changing UrlApi redirects every one of them.